The download task checker has fallen out of step with the rest of the ad-download module. The event reporter, task controller and install-check handler now look up ad models through one shared model registry and resolve their report keys and labels through one common string helper. The checker still uses the old registry and the old helper. It also still builds a missing local ad record from an ad id and a tag, rather than from the event configuration and controller. The checker should use the same lookups and record shape as its neighbours, and its reports should stay the same.

Today the checker takes the download URL from `adInfo.model` and asks `AdDownloadManager` for an existing `AdDownloadInfo` via `findByUrl`. If nothing is found, it builds one with `new AdDownloadInfo(adInfo.model, adInfo.adId, adInfo.tag, 0)` and registers it with `addAdModel`. Everywhere it builds a JSON extra, sets an extra tag, or picks an event label for `DownloadEventReporter.sendEventWithLabel`, it resolves the string through `h.n.b.e_2.ೞ("")`, a helper whose name is unclear. That covers the size checks, the header-name match in the header loop, `recordDelay`, `buildUrlJson`, `putTimes` and the clear-size report near the end.

The neighbouring classes have already moved on. `DownloadEventReporter` now calls `ModelManager.getInstance()` for `getAdModel` and `createBundle`, and it imports `app.text.StringDecoder`. `DownloadTaskController` and `InstallCheckHandler` likewise import `ModelManager` and call `app.text.StringDecoder.decodeString("")` where they used to call the old helper. The checker is the odd one out. If it keeps talking to `AdDownloadManager`, any record it registers would probably not be visible to `getAdModel` in the reporter, and the other way round. So I want it on the same registry the reporter reads from, not on a private one.

The fix I'm choosing is to change the references, not to add a bridge. I could keep a thin forwarder under the old registry name, or keep the old string helper around and delegate. But both would leave two names for one thing, and the other classes have already dropped the old imports. So I swap the import to `ModelManager` and keep the `findByUrl` and `addAdModel` calls as they are, assuming `ModelManager` offers the same methods; I'll confirm that. I also route every key and label through `app.text.StringDecoder.decodeString` with the same argument literal as before, so the keys and labels in the reports should not change. The `DownloadTask2`, `DownloadStorage` and cache imports stay untouched.

The constructor call needs more care. The checker now builds the fallback record from `adInfo.model`, `adInfo.eventConfig` and `adInfo.controller`, with the same trailing `0`. I need to check that `AdDownloadInfo` really has a constructor with that shape, and that the type behind `adInfo` has `eventConfig` and `controller` fields. The reporter builds a `DownloadTask2` from a model, an event config and a controller, so this is probably the form the rest of the module expects. The old call passed an id and a tag, so the new record no longer gets them from those arguments. Wherever the record's id is read later, it presumably now comes from the model; that still needs a look. If `eventConfig` or `controller` can be null here, the record has to cope with that, because before this it got a plain id and tag.

The rest of the flow should stay as it is. That covers resetting `hasStarted`, storing the record with `DownloadStorage.saveModel` in `recordDelay`, the `size > 0` guards before building extras, the `Long.parseLong` on the matched header value, and the `false` return after the report with the value `3`. The arithmetic behind the reported values also stays: `sizeAfter - sizeBefore` and `clearSize - currentSize`. Other files in the module that still reference `AdDownloadManager` or the old helper will need the same treatment so the build is consistent.

A test should pin down three things. First, when `findByUrl` returns null, the checker creates one record from the model, event config and controller and registers it in the shared registry, so a later `getAdModel` through the reporter finds it. Second, when a record already exists for the URL, it is reused and no duplicate is added. Third, each report path still sends the same label and the same extra keys and values as before, including the size difference in `recordDelay` and the current and expected sizes in `putTimes`.